Several Robolectric tests each repeat the same steps to put the device on GPS: grant the fine-location permission, turn the GPS provider on, then build a Location near Annapolis and feed it to the location manager. In SectionMenusTest this setup even needs a LocationManager field kept between methods. The copies drift slightly from test to test and clutter them. I want one shared way for tests to switch the device's GPS on and report a position.

In SectionMenusTest, home() grants ACCESS_FINE_LOCATION on the application, fetches the LocationManager into the gps field and enables GPS_PROVIDER. Later, after each screen opens, the loop builds a Location at 38.98, -76.49 and calls simulateLocation on that field. WebPagesTest, SectionNavigationTest (with its located helper), HuntingSeasonsTest, SunriseSunsetTest and ParkActivitiesTest repeat the same steps with small differences. Some reach the manager through an activity and some through RuntimeEnvironment. The cause is simply that AppRun, which already provides home, follow and until, has no location helpers. So I'll add AppRun.gps() and AppRun.locate(lat, lon) and not keep per-class helpers like located().

There is one edge case. HuntingSeasonsTest and ParkActivitiesTest enable GPS before AppRun.home(), while SectionMenusTest and WebPagesTest do it after. So both helpers should work on the application's own LocationManager and not on any activity. locate() must look the manager up itself, because callers no longer hold it, and that lets the gps field go. SunriseSunsetTest also installs the geocoder stub next to this setup. gps() probably has to install it too, or that test needs a look. Once the setup moves, the unused Manifest, Context, Location, LocationManager and RuntimeEnvironment imports can be dropped. The existing tests pin the behaviour down: the places, sunrise and seasons screens must still fill in once a position is reported.